The asset template model in the add-asset repository package has been renamed across the project. The edit-asset view binding still imports and declares the old type, so it no longer compiles. It needs to use the renamed class and save edits exactly as before.

In the save path, the binding sets the part name from etName. It then takes target.assetDetailsModel and null-checks it. Next it reads details.templateDetailsModel into a local typed as AssetTemplate, checks that local for null, and writes the etDesc text into it through setDescription. The repository class is now AssignHistoryScreen. AssetForm, AssetRepository, ScanPresenter, FillAssetDetailsActivity and the other callers already use it. The old import therefore no longer resolves here, and templateDetailsModel is probably now declared with the new type as well. The new name is unclear for a template model, but I follow it so there is a single type. Java has no type alias, and keeping both classes alive would split one model in two.

The change is limited to the import and the local's declared type. The null checks, the message string and the description write stay the same. I still need to confirm that the renamed class keeps setDescription. One caller now uses getManufacturerName on the manufacturer, which suggests accessors around this model may have moved. A test should check that the project compiles and that editing the description lands on the template model.